The Downloader has two problems. If a caller passes a null listener to the constructor, the field ends up null even though it is initialised to a no-op listener, so later listener calls can fail. And when a download throws an IOException partway through, the output file stream and the HTTP connection are never closed, which leaks file handles and connections. A null listener should fall back to the no-op default, and the stream and connection should always be released, whether the download succeeds or fails.

Today the `listener` field starts out as `new NoOpListener()`, but the constructor assigns the passed-in value without a check, so a null argument overwrites the default. The field comment even describes this. The fix is small: assign only when the argument is non-null, so the no-op default survives. I also need to change that comment so it says the default is kept. Any call sites that pass null probably work unchanged, but the ones that null-check `listener` themselves still need a look.

In `download`, the `FileOutputStream` and `HttpURLConnection` are locals inside the try block. `con.disconnect()` and `out.close()` run only on the success path. An IOException thrown from opening the connection, reading headers or the copy loop skips both calls, and the catch only posts an `ErrorCallback`. I'll move both variables above the try, initialise them to null, and add a finally block that disconnects and closes when each one is non-null. Its own IOException from `close` gets swallowed, so the failure the caller sees is still the one from the download. I'm not switching to try-with-resources, because `HttpURLConnection` isn't AutoCloseable, and an explicit finally keeps the existing shape. The success path already closes both, so on success they are closed twice. Calling `disconnect` or `close` a second time should be harmless, and it saves reworking the success callbacks. The comment above those closes needs rewording too.

Tests should show that a Downloader built with a null listener has a non-null `listener`. They should also show that a failure after the output file is opened still closes the stream and disconnects, while the error callback is still posted.